When a music stream fades to a partial volume, such as from full down to half, the fade does not stop at the requested level. It keeps going until it reaches silence or full volume. Scene BGM fades that aim for an intermediate level therefore overshoot and end up muted or at full. A fade should settle exactly on the requested volume in either direction.

Today `update` adds `m_fadeStep*dt` to `m_fadeVolume` every frame. It only ends the fade when the volume crosses 1.0 on the way up or 0.0 on the way down, and then calls `clear_fade` with that bound. The comment even says in-between targets are not clamped. `set_fade` computes the step from `to_volume` but then forgets the value. So a fade from 1.0 to 0.5 over 1.0 keeps stepping at -0.5 per unit until it reaches 0. Only the step survives, and that is the cause.

I'll keep the target in a new field that `set_fade` sets. `update` will compare against it in the matching direction and clear to it with `clear_fade(m_fadeTarget)`. A step-count approach won't work, because dt varies. I'll initialise the field to 1.0f to match the default fade volume. One edge case is a period of 0, which gives an infinite step; the first update should then pass the target and clamp straight to it. I haven't checked whether `clear_fade` should also reset the target, so that still needs a look. The test should fade from full to 0.5 and then up to 0.8, each over 1.0, using four 0.3 updates. That overshoots the period, so it checks that the volume clamps to exactly 0.5 and then exactly 0.8.